On a light's More screen, the third-party control rows (Alexa and other services) open their pages with the wrong `deviceid`. The page receives a fixed page key, "panel_more", where the device's id should be, so the service cannot tell which light the user came from. Opening the same row from a group's More screen should send the group's id instead.

There is a related problem with the Alexa link's result page. When the link succeeds it shows "null: null". It should say the link succeeded.

In `PanelMorePresenter`, the field `bpbbqdb` is documented as the page key the third-party rows report under and is initialised to "panel_more". That value ends up as the `deviceid` query parameter in the `Uri` extra the rows start. The presenter already stores `mDevId` and `mGroupId` in its constructor, so the right id is available there. The helper `pqdqqbd()` probably picks the device id, or the group's id for a group panel. I need to confirm that before relying on it.

I'll drop the constant and assign `bpbbqdb = pqdqqbd()` in the constructor, after `mDevId`, `mGroupId` and `mName` are set. I'll also update the field's comment to say it is the id sent as the device. The alternative is to patch the row-click code to read `mDevId` directly, but that would bypass the existing field and miss the group case. Fixing the value at its source covers every row.

The Alexa row matters most. When sign-in is refused it goes through `AvsLoginEmptyActivity` before reaching the control page, so that path must carry the same id. Separately, `AmazonBindProcessActivity` builds its text from the "error" and "error_desc" extras. On success both are null, which produces "null: null". It should show the `success` string when "error" is absent and keep the code-and-description text otherwise.

For tests, `PanelMoreMenuTest` should add two third-party services, "Other" and Alexa with `ECHO_SUPPORT`, on a light whose attribute enables them. It should then tap each row and assert that the started intent's `Uri` has `deviceid` equal to the device id. For Alexa, the test should also run `AvsLoginEmptyActivity` on the intended intent before checking the next started activity. `AmazonPluginTest` should build the result page from the linked intent and assert that its only text is the success string. A group-panel test is still worth adding later.